In the ValdeVel adapter, the event-logging calls for select server, create role, level up and enter server pass bare integers (3, 4, 5, 7) as the event type. A reader cannot tell which event each number means, and nothing ties the numbers to the SDK's own definitions. The calls should use the SDK's named event types so the intent is clear and stays in step with the SDK.

Each logging hook in FNAdapterValdeVelKeJi builds a Bundle (serverId, roleId, roleName as the event needs) and then calls ValdeVelSDK.getInstance().log(mActivity, n, bundle). The n is a hard-coded literal: 3 after server selection, 4 on role creation, 5 on level up, 7 on entering the server to play. The only way to see what a literal means is to check the SDK docs, and a typo would go unnoticed. ValdeVelSDK exposes named constants for these events, SELECT_SERVER, CREATE_ROLE, LEVEL_UP and INTO_SERVER_PLAY, so I pass those in place of the numbers. I reference the SDK's constants directly instead of declaring local ones in the adapter, because local copies could drift from the SDK's values.

This is meant to change no behaviour. I still need to confirm that each constant equals the literal it replaces, since a mismatch would quietly log the wrong event type. The bundle contents and the order of the calls stay as they are. The WeChatPayHandler check that compares the response type against 5 gets the same treatment with ConstantsAPI.COMMAND_PAY_BY_WX. A useful test records the event type each hook passes to log and checks it against the expected constant.